When a recording stops while the recorder is in the RECORD state, the callback gets `onRecordFinish` on the calling thread, not `onRecordStop` on the main thread. Callers want one consistent stop notification, always delivered on the main thread, whatever state the recording ends in.

In the stop path of `RecordStateListener`, once a recorder callback exists, the code branches on `CamRecorderImpl.getRecordState(recorder)`. If the state is `RecordState.RECORD`, it calls `onRecordFinish` with the video encoder forced non-null (`!!`), directly on whatever thread is running. In every other state it posts `onRecordStop` to the main thread via `ThreadPools.runOnMainThread`. So the notification a client gets depends on state, and in the RECORD case it may not arrive on the UI thread. The `!!` also throws if the encoder has already been cleared.

I will drop the branch and always post `onRecordStop` to the main thread. The state reset to `IDLE` and clearing the encoder still follow right after, unchanged. `onRecordFinish` will no longer fire from here, so I still need to check where else it is raised and whether callers relied on this path. A test should stop from the RECORD state and assert that exactly one `onRecordStop` is delivered on the main thread, with no `onRecordFinish` from this path.